Custom view widgets such as CommonShapeButton sit under util.view, and some dialog widgets like DateDialog sit under dialog. They belong together in a single view package. Every class that refers to these widgets should point at the new location so the project keeps compiling.

The file currently imports DateDialog from com.prinozo.mmcassistant.dialog and CommonShapeButton from com.prinozo.mmcassistant.util.view. Those classes are moving into com.prinozo.mmcassistant.view, so these two imports would no longer resolve. I only change the import lines. The class names and how they are used stay the same. I leave AButtonDialog, CustomOptionsDialog, OtherDialog and WheelPickerDialog in the dialog package, because other files still import them from there. Only DateDialog and ConfirmDialog move, along with the shape views CommonShapeButton and CommonShapeRelativeLayout.

Many other places need the same edit: ButterKnife view-binding classes, data-binding classes, adapters, and a Kotlin activity. Layout XML that uses the fully qualified widget name probably needs a check as well, because a stale tag there only fails when the layout is inflated, not at compile time. The real check is that the project compiles. After that, opening a screen that inflates CommonShapeButton and shows DateDialog confirms the runtime side.